The timeline adapters work with date-times through a type and methods whose names say nothing: a type called b_2, methods such as a, b, c and d, and a raw field a. It is hard to tell which call adds minutes, which compares two times and which reads the epoch value. Anyone changing the timeline grid has to guess what each call does. The adapters should use Joda-Time's DateTime and its usual named methods, so the code reads plainly. The grid positions, the current-time marker, the day labels and the past-time covering must behave exactly as they do now.

TimelineBackAdapter is an InfiniteRecycler2DAdapter over b_2. Its time steps are TIME_DIVIDER minutes, set to 30. getNext calls item.a(TIME_DIVIDER) and getPrevious calls item.b(TIME_DIVIDER). getItemByPosition calls referenceItem.a(pos * TIME_DIVIDER). calcItemPosition subtracts the raw field a of the reference from the item's, divides by 60000L, truncates to int and divides by TIME_DIVIDER. initView takes "now" from b_2.a(). It checks item.a(currentTime) || item.d(currentTime) and next.c(currentTime) to place the current-time marker. It tests item.d().e().a(item.c()) == 0 to decide whether to show a Czech-formatted day label built from item.f(). It hides the covering when item.c(currentTime) is true.

The trouble is that these names are overloaded in ways that hide their meaning. a(int) moves a time forward by minutes, but a(b_2) is a before-comparison. c(b_2) is an after-comparison, while c() with no argument probably returns the millisecond value. The chain d().e().a(...) is unclear on its face. Reading the arithmetic and the comments together, it most likely reads the millisecond-of-day through the chronology. I plan to map each call to the DateTime method with the same meaning: plusMinutes, minusMinutes, getMillis, now, isBefore, isEqual, isAfter, getMillisOfDay and toDate.

I am keeping this a pure renaming and not touching the logic. The integer truncation in calcItemPosition stays, so a 2,700,000 ms difference still gives 45 and then 1.5. The marker condition stays half-open: it holds when the item is at or before now and the next item is strictly after now. The Czech SimpleDateFormat is still built on every call. I could tidy these, or move to a different date library, but either would mix a behaviour change into what should be a readability change. I also read millis through getMillis() and not through a direct field, because that is the public accessor.

The main risk is mapping an overloaded name wrongly. For example, taking c(currentTime) as isBefore would invert the covering. So I will check each call site by its argument type and against the surrounding comments. The midnight check depends on the item's time zone, since getMillisOfDay is zone-relative. That is probably how the old chain worked too, because it used the item's own chronology. I should confirm this before I trust it. The cast of referenceItem to the type in calcItemPosition stays; only its target type changes.

This cannot be done in one file. TimelineTimeAdapter uses the same type on a 15-minute grid. TimelineSessionAdapter keys its track map by day via what becomes withTimeAtStartOfDay. TimelinePresenter holds the dates and also uses the Rx library's operators and subjects under similarly opaque names. Those need switchMap, flatMap, Observable.just and BehaviorSubject. The base adapters and any other users of these types probably need the same treatment so the generics agree, and that still needs a look across the project.

Tests should fix the behaviour in place. getNext and getPrevious should move exactly 30 minutes. getItemByPosition(n) should equal reference plus n × 30 minutes. calcItemPosition should return 1.5 for a 45-minute offset and truncate sub-minute remainders. The marker should appear only for the slot where the item is at or before now and next is after now, including when now equals the item exactly. The day label should appear only at local midnight. The covering should be hidden only for items after now.